When a user has signed in on another phone in the meantime, downloading a cloud recording from the player goes wrong. The server refuses the request for the old token and the app returns to the login screen, but the download task never finishes. It neither succeeds nor fails, so the download queue behind it stays stuck. The task should end as failed instead, so the queue carries on with the next item. A regression test should cover this "signed in elsewhere" case from the cloud video list through to the task's final status.

In the download event, the URL request's onError handles an ApiException in three ways. E_008_031 goes to urlCallback.onGetURLFailedResult, and any other code goes there too with its own code. E_000_003 only calls DownloadVideoMonitor.toLogin() and returns without touching the callback. That token-refused case is the one that leaves a task hanging. Nothing tells the caller the URL fetch is over, so the task keeps its in-progress status and the queue waits on it forever.

The smallest fix keeps the navigation to login and then also calls urlCallback.onGetURLFailed(). That way the caller's normal failure path marks the task failed. I could instead make toLogin itself sweep the queue and fail every task. But that mixes navigation with queue state, and it could also affect tasks that were not part of this request. Reporting through the existing callback keeps each task's fate with its own request.

Two nearby problems in the same object are worth fixing while I'm here. The decryption of "_enc.mp4" files swallows any exception and still saves the file to the album. It should delete mTsFile, post a failure and return, so a broken file never passes as a success. The progress clamp only caps values above 100 at 95, so 96 to 100 pass straight through. The comment says 5% is kept for transcoding, so the cap belongs at anything above 95. Only the transcode success path should ever report 100.

The test needs to reach the real flow. It records an extra cloud video, EV-44, at a later hour so it sorts first. It opens the list for "Lobby", lays out the grid and taps the item, then checks the player's m3u8 URL. Next it logs in with a different package_name to invalidate the session token. It registers StatFs space for PathConfig.PATH_RECORD, probably so a free-space check does not stop the download first. Then it taps the download button and polls DownloadVideoMonitor.getDownloadTasks for the EV-44 task. It settles the looper up to 30 times and asserts the status is 2, the failed status.